The pull-to-refresh layout is driven through methods with meaningless one-letter names such as l(), a(...), c(...) and h(), while other screens use differently named calls for the same actions. Callers like the award "done" list are hard to read and easy to get wrong. The layout's operations should have one clear, consistent set of names across every list screen, with no change in behaviour.

DoneListCallback ends the pull-to-refresh animation by calling refreshLayout.l() first in both onError and onResponse. On the last page (nowpage >= pages) it calls a(false, ...) with "暂无更多数据" when awardList already holds rows and "暂无数据" when it is empty; otherwise it calls c(true) to keep load-more open. Nothing in those names says what happens. Other callers use finishRefresh, finishLoadMore, showLoadMoreResult, showLoadMoreMessage and showLoadMoreDetail, which are probably the same few operations under different names. I want three names: refreshComplete for ending a refresh, isRefreshing for the check, and loadMoreComplete overloaded on (flag), (flag, message) and (flag, title, message), so the message variants share one name.

This is only a rename. Call order, the awardList emptiness check, the >= comparison and both message strings all stay as they are; I will not align the >= with CategoryListCallback's ==. The layout class, and any subclasses or wrappers, still need a look to confirm each old method matches its new name exactly, and every caller has to move in the same change or the build breaks. Tests should confirm that refresh ends on both the error and the success path, and that the right end-of-list message appears for an empty list and for a non-empty one.